The open-by-intent test starts SelectPanKouActivity2 with an empty Intent. A real caller always hands this screen the full match list, the selected handicap and over/under lines, and all available handicap and over/under lines. So the test does not start the screen the way the app does, and it may fail or check nothing useful. The test should open the screen with the extras a caller actually supplies.

OpenByIntentTest walks through the screens that no tab opens and launches each one with an Intent that looks like what its caller sends. Most entries already carry their extras, for example oddsId and isYaPei for YpDxOddsDetailActivity, or the country-select action. SelectPanKouActivity2 is one of several entries that get a bare Intent. The screen probably reads its lists straight from the Intent, under Key_All_Match, Key_Selected_Rq, Key_Selected_Dx, Key_All_Rq and Key_All_Dx, and starts filtering them without a null check. With nothing supplied it probably either crashes or never reaches the code we want covered. I still need to check those reads in the activity to be sure the key names and types match.

I want to pass all five extras with the types the activity reads: parcelable ArrayLists of Match under Key_All_Match, of PanKou under Key_All_Rq and Key_All_Dx, and string ArrayLists under Key_Selected_Rq and Key_Selected_Dx. The other option is to make the activity tolerate missing extras. I am not doing that, because production callers always send them and I would be changing app code just to suit a test. Empty lists are enough here, since this test only proves that the screen starts. The empty-list case also matters: the screen must not divide by a zero count or read the first element of an empty list. The edit needs imports for Match, PanKou and ArrayList. The test should show that the activity reaches a created, resumed state with these extras, just as the other entries do.